In the doctor's patient report screen, picking a "to" date that falls before the chosen "from" date still shows that date in the to field. The to field should keep an invalid pick out, so the range shown always matches what was accepted.

Right now showDate1 writes the picked day into txtcal_to before it checks anything. That makes the txtcal_to half of the emptiness test dead: the label was just filled, so only txtcal_from decides the branch. Worse, when a from date exists and the comparison branch probably rejects a to date earlier than it, the label already shows the rejected date. The early write is the cause. I'll drop it and test only txtcal_from for emptiness, with a comment saying the to date is checked against any from date already chosen. When no from date is set, the existing branch already sets txtcal_to and runs DoctorReportAsync. I still need to look at the comparison branch to be sure it sets txtcal_to itself when the range is valid, since nothing else will set it now.

A Robolectric test should pick a from date two days back and a to date of today. It should then check the report list for that range, and the "no data" text for a range with no reports. It should also pick a to date before the from date and check that the to label does not show that date.